The map-style selectors on NearbyPlacesActivity2 are numbered selectMapStyle1 through 4, so nobody can tell which one gives the default, satellite, terrain or night map without reading the body. Give them names that say which style they select, and keep every caller working.

Today NearbyPlacesActivity2 has four static helpers, selectMapStyle1 to selectMapStyle4. Each calls setMapStyle with a tile source and an invert flag: MAPNIK plain, USGS_SAT, OpenTopo, and MAPNIK inverted for night. The doc comments already say which is which, but the names don't, so a call site like case 2 in ActivityClickListener reads as an arbitrary number. I'm renaming them to selectDefaultStyle, selectSatelliteStyle, selectTerrainStyle and selectNightStyle. The bodies and @JvmStatic stay, so Java callers still reach them as static methods. I'm not adding aliases or deprecated forwarders. The callers I know of are the button lambdas in the activity, case 2 in ActivityClickListener, and the default branch in NearbyClickListener, and I'm updating all of them.

There may be other places that call the old names, such as layout onClick attributes, reflection or other listeners. A project-wide search needs to settle that. The behaviour has to stay exactly the same. A test should check that each renamed method passes the same tile source and invert flag. It should also check that ActivityClickListener action 2 still selects MAPNIK without inversion.